The dashboard screens name their network helpers postDataNew and postDataNew2. The names say nothing about what each request does, so it is hard to tell the startup "today" load from the ranged employee-and-date search. The time sheet screen has the problem, and so do the attendance register, work updation and attendance-marking screens. A maintainer reading an AsyncTask, or one of the comments that reason about shared-field ordering, has to open the method to learn which request runs. The methods should carry names that state their purpose, and comments that mention them should use the new names. Behaviour must not change.

In the time sheet activity, SearchTask.doInBackground calls postDataNew, which clears Response and fills the shared row lists for the chosen employee and date range. The startup task calls postDataName and then postDataNew2. Both write Response, so onPostExecute sees whatever the second call left. A comment in postDataNew says its filter and row layout match postDataNew2. The numeric suffix hides the one distinction that matters here, today versus search. I will rename postDataNew2 to postDataToday and postDataNew to postDataSearch. The same pair of methods exists in the attendance register and work updation screens, so they get the same names there. The mark-attendance screens have only one method, which sends the attendance request, so postDataAttendance suits them better than "search".

I am only renaming. I am not merging the two near-identical methods into one parameterised call, even though the matching-filter comment hints at it. Merging would touch request parameters and append order, and that risks changing output. The renamed methods stay protected and keep their signatures. Every call site is inside the same activity or its inner AsyncTask classes. Before renaming I still need to search the whole project for subclasses or reflective callers of these methods. Comments that name the methods need updating too: the ordering comment in the startup task, the doc comment on SearchTask, the filter comment, and the comments in the other screens. A stale name in a comment would mislead more than the old vague one did.

Nothing about run order, the shared Response field, or list contents changes. A good test is that the project compiles and that each screen loads and searches as it did before. A search across the project for postDataNew should find nothing, which confirms no caller or comment still uses an old name.